The action dispatcher and its tests rely on the project's own mutable holder classes in app.refs, IntHolder and ObjectHolder, for captured mutable values. They duplicate the Kotlin runtime's standard Ref.IntRef and Ref.ObjectRef. The dispatcher should take the standard ref types for these cases, so callers passing the usual runtime holders work with no extra wrapper types.

Right now the dispatcher casts its target to ObjectHolder in branches 2 and 19 and writes to its element field. Branch 2 writes a layout-local value read from a ModifierNode. Branch 19 writes the result of calling a Function0. Branch 26 casts its argument to IntHolder. If these objects come from anywhere that uses kotlin.jvm.internal.Ref, the casts fail. The holders add nothing the runtime types lack: each is just a mutable element. So I'll switch the casts to Ref.ObjectRef<Any?> and Ref.IntRef and import kotlin.jvm.internal.Ref in place of the two app.refs imports. I'm not writing an adapter, because a second holder type is exactly what I want to remove. The field name element is the same on both, so the bodies of the branches stay as they are. The ObjectRef cast is unchecked because of generics, but only element is used, so that doesn't matter.

The test file needs to import Ref.* and build ObjectRef<Any?>() and IntRef() instead of the holders. It should keep pinning the behaviour: branches 2 and 19 store the layout local and then the merged map into the same holder. For branch 26, the test checks the return value when the node is detached and when it is attached, the holder's element afterwards, and the controller's refresh count. Other users of app.refs probably need a look before the old package is deleted.